The Me screen's settings page does not compile against the current component and storage APIs. The logout and deregister icons, and the write that clears the deregister intent on confirm, use old names. The page needs to build again while showing and behaving exactly as before.

In MeScreenSettingsPageContent, the logout row ("arrow.right.square") and the deregister row ("trash") each draw an SFSymbol. Both pass the red Color(4293212469L) through a `color` argument. The deregister confirm button also calls `store.setString("account_deregister_intent", "")` and then runs onDeregister. The SFSymbol parameter is probably now called `tint`, and the store's write method is probably `putString`. A related component, GradientActionButton, is also moving from `title` to `text`, which fits a broader parameter rename.

The fix is to call the new names with the same values: the same color, the same 22.dp size, the same key and empty string, and the same order of clearing the dialog flag, writing, and then calling onDeregister. I don't want a compatibility wrapper kept in this file. I still need to check that putString really saves and replaces the value the way setString did. A test should check that confirming deregistration leaves "account_deregister_intent" empty and calls onDeregister once, and that both icons still render in the red tint.